Test classes built on the shared app test base keep repeating the Robolectric call that drains the main looper. New test classes, such as the rules tests, need one shared, short way to let pending main-thread work run, so their tests stay readable.

Today the base class drains the main looper in three places, each with the full shadowOf(Looper.getMainLooper()).idle() call. One is inside the waitUntil polling loop, one after that loop ends, and one at the end of the tap helper after the down and up touch events. Subclasses that want the same effect must write that call themselves and import shadowOf. I will move the call into a protected static helper on the base class and make those three places use it, so their behaviour stays the same.

I make the helper protected static so subclass tests can call it without an instance, and it fits next to the existing static-style helpers. I am not adding a timeout or loop to it, because waitUntil already covers waiting for a condition. No behaviour change is intended, so the existing tests should pass as they do now. The new test classes probably need a look to check they use the helper instead of repeating the call.